The Handler field in MyPushMsgService is named mhander, a misspelling that breaks the project's mCamelCase field convention and makes searching for handler usage unreliable. It should be named consistently with the same field in the advanced settings activity, with no change in behaviour.

Today MyPushMsgService holds a Handler in a private field called mhander. It uses it in two places: once to post a delayed Runnable when the missed-call setting is enabled, and once to reschedule checkPushMsg every 1000 ms while the push timer is counting. The name is a typo, not a distinct concept. The same misspelling exists in AdvancedActivity, where both the field and the comments that mention it are getting the same rename. Fixing both files keeps the naming consistent across the project.

A plain rename of the field is enough. The field is private, so the only references to update are those inside this class: the declaration and the two postDelayed calls. Nothing outside the class can depend on the name. Leaving any call site unrenamed would fail to compile, so a clean build covers it. There are no behaviour changes to test. The timers still post on the same Handler with the same delays as before.